After a successful login, both the student and the administrative paths save the wrong value under the "Token" preference. They save a separate field instead of the token actually sent with the login request. The saved "Token" should match the token that was sent.

LoginActivity has two similarly named fields: `Token`, initialised to an empty string, and a private `token`, which is the one sent with the request. On the student path and on the administrative path, the success handler calls `editor.putString("Token", Token)`. Unless something else assigns `Token`, the stored value is probably empty. That would break any later code that reads the preference. The field's doc comment, and the comment next to the student write, even say that only `Token` is persisted.

The fix is to write `token` in both places and correct both comments. I could instead copy `token` into `Token` before saving, or merge the two fields. That would be a larger change, though, and other uses of `Token` still need a look first. I will not touch `NOTOKTESTE`, which only the administrative path writes, or `NOTOKLOGIN`. If `token` can be null when the login succeeds, the preference would hold null, so that needs checking. A test should log in through each path and assert that the stored "Token" equals the token that was sent.